The database helper that loads message categories and builds the message list no longer matches the item and ad-controller classes it uses, so it fails to build. It also treats the second column of the category rows as a category id, although that column holds the IS_NEW status. The helper should build again, fill category title and status correctly, and place ad rows consistently with the Parse-backed list.

Right now the helper fills category objects from cursor columns by position: column 2 goes to `name`, column 1 to `categoryId`, column 0 to `id`. That holds for both the single lookup by ParseId in MSG_CAT and the loop that builds `MessageItem` entries. But column 1 is really IS_NEW, a status flag, so calling it `categoryId` is wrong even apart from the build failure. The item classes now use `title` and `status` for these values, so I'll map column 2 to `title` and column 1 to `status`, keep `id` at column 0, and fix the comment about column order. The mapping still depends on positions, so I should probably check that the MSG_CAT schema really has id, IS_NEW, name in that order.

The ad placeholder check reads `isAdInstalled` on the ad controller. `QueryCallback` now reads `destroyed` instead, with the same 6-or-every-26th rule, so I'll use `!destroyed` here too. That means placeholders depend on whether the controller has been destroyed, not on an install flag, which fits the idea that ads stop once the controller goes away. A test should check that a fake MSG_CAT row puts column 2 into `title` and column 1 into `status`. It should also check that "Adview" rows show up at position 6 and multiples of 26 only while the controller is not destroyed.